The index screen builds its rows in a loop that is hard-coded to run 100 times, while the view and title arrays are sized by ROW_COUNT. The comment even admits the bound is meant to equal ROW_COUNT. If ROW_COUNT ever differs from 100, the screen either indexes past the end of its arrays or silently leaves rows unbuilt. The number of rows built should always follow ROW_COUNT, so that changing the row count in one place just works. The existing assumption about numeral table sizes should be stated in those terms too.

Right now the loop allocates view and lblTitle as arrays of length ROW_COUNT, then iterates i from 0 while i < 100. For each i it inflates a language-specific row layout and sets the title text. For Urdu and Arabic that text uses Constants.URDU_NUMBERS[i], and for Hindi it uses Constants.HINDI_NUMBERS[i]. The comment above the loop says the bound equals ROW_COUNT and that the numeral tables therefore need at least 100 entries. So the literal 100 is a duplicated copy of ROW_COUNT, and it only stays correct while the two happen to agree. If ROW_COUNT is smaller, writing view[i] throws. If it is larger, the trailing slots stay null, and later code that uses them would probably fail.

The fix is to use ROW_COUNT as the loop bound and reword the comment so the numeral tables need at least ROW_COUNT entries. I would rather do that than add a guard such as Math.min with the numeral table lengths. A guard would hide a bad table by leaving rows null, which is exactly what the existing LANGUAGE comment warns causes trouble when listeners are set. I keep that LANGUAGE warning as it is. While I'm here, I drop the redundant parentheses around the numeral lookups in the Urdu, Hindi and Arabic branches. Behaviour does not change, because string concatenation already binds them the same way.

Edge cases: URDU_NUMBERS and HINDI_NUMBERS still need a look to confirm they hold at least ROW_COUNT entries, since Arabic reuses the Urdu table. Any other place that hard-codes 100 for these rows probably needs the same treatment. A test should inflate the activity under each supported language and assert that every view[i] and lblTitle[i] for i below ROW_COUNT is non-null.